In the order preview binding code, the local that decides whether the preview container is shown is named `show1`. It sits next to an unrelated `show`, which makes the visibility logic hard to follow. Give it a descriptive name and keep behaviour exactly the same.

The method computes `show` from whether the preview is non-null and successful. It then uses a second boolean, `show1`, which starts false. When `show` holds, `show1` takes the result of `bindPrimaryRows(preview)` and is then or-assigned with `bindSecondaryRows(preview)`. Finally `show1` drives the container's visibility, and each extra view copies that visibility. The name `show1` hides what it means. It reads like a copy of `show`, yet the two differ: a successful preview whose primary and secondary rows both report no content still leaves the container hidden.

I'm renaming it to `showContainer`. That is the only thing this variable controls, and the extra views follow it through `container.getVisibility()`. I'm not merging it into `show`, because the two conditions really are different. I'm keeping the `|=`, because the comment relies on it so that the secondary rows are always bound. Nothing else changes, so there is nothing new for a test to pin down. Existing visibility tests should pass as they are.